The quiz screen's code is hard to read because of cryptic or misleading local names. The result bundle is a one-letter `b` in both the finish-button path and the timer-expiry path. The scoring getters use names like `getUserAnswer` and `getRightesAnswer`, which read like method calls and contain a typo. The timer's posted runnable is just `r`. Please give these locals descriptive names so that anyone maintaining the scoring and navigation logic can follow it at a glance. Nothing about quiz behaviour, scoring, the bundle keys, or navigation to the result screen should change.

In QuizFragment there are two places that end the quiz. One purges and cancels `quizTimer`, then fills a `Bundle` named `b` with the "correct", "incorrect" and "un_answer" counts as strings and the `questionLists` cast to `Serializable`. After that it pops the back stack and navigates to `R.id.resultFragment`. The other place is inside the timer's `TimerTask`. It posts a runnable called `r` to a main-looper `Handler`, and that runnable updates the time display and, once time has run out, builds the same `b` bundle and navigates the same way. The three scoring getters behind `currentAnswer`, `inCurrentAnswer` and `numberOfUnAnswer` each loop over `questionLists.indices` and hold the per-question values in locals named `getUserAnswer` and, in the first two, `getRightesAnswer`.

The names themselves are the whole problem. A `get` prefix on a `String` local makes it look like a function or property accessor, and "Rightes" is a misspelling. `b` and `r` carry no meaning, and inside a long anonymous timer callback that makes the code harder to follow. I want `bundle`, `userAnswer`, `rightAnswer` and `updateTimeRemaining`, so each name says what the value is or what the runnable does.

I'm keeping this to local renames and nothing more. The duplicated bundle-building between the button path and the timer path is an obvious candidate for a shared helper. The three getters could also become `count` calls on `questionLists`. Either would change structure and make the behavioural review harder, so I'm leaving them for a separate change. For the same reason I'm leaving alone the oddly named class-level properties (`currentAnswer`, `inCurrentAnswer`, `numberOfUnAnswer`), the snake_case locals in the runnable such as `totalTimeinMins_str`, and the bundle key strings. The keys in particular must stay exactly as they are, because the result screen probably reads them by those names. These renames are all file-local: `b`, `r` and the getter locals are declared inside function or lambda bodies, so no other file can depend on them. Inside the timer lambda I need to check that `bundle` and `updateTimeRemaining` don't shadow anything captured from the outer scope. The `mainHandler.post` call also has to reference the new runnable name, or the file will not compile. The compiler would catch that as an unresolved reference anyway.

There are no new edge cases, because every condition stays identical. The incorrect count still requires the user's answer to differ from the right answer and to be non-empty. The unanswered count still uses `equals("")`. The correct count still uses `==`. I'll compare each condition character by character after renaming to make sure no operand gets swapped.

Since behaviour is meant to be unchanged, a test should pin down the existing outputs. For a known `questionLists` mix of right, wrong and blank answers, the three getters should return the expected counts. Both the finish action and timer expiry should navigate to `resultFragment` with a bundle carrying the same key names and values as before.